The command dialog, which asks for a command and its arguments, still uses login-form names in its code and docs: "user" and "password" fields, setters and getters, plus a Javadoc saying a plain-text password is captured. This misleads readers and test writers. The names should describe what the dialog actually collects.

Right now OkListener.handleEvent copies the text of LoginDialog's userText into result via setUser, copies passwordText into arguments via setPassword, and then closes the shell. The labels next to those widgets already read "Command:" and "Arguments:", and the dialog's result comment calls it "the command entered". So only the identifiers and the Javadoc are stale, and the class comment wrongly says a password is being handled. The behaviour itself is fine. I want a pure rename: setCommand, setArguments, getCommandText and getArgumentsText on LoginDialog, with the fields renamed to commandText and argumentsText, and the listener's comments updated to match.

Because these static accessors are package-visible, every caller has to move with them. That includes the focus and select-all calls in LoginDialog and DialogsTest, which reaches getUserText. I'm also renaming the similarly vague textField in ExportDialog to optionsText, along with its getter, so callers of getTextField need a look too. Nothing should change at runtime. The existing dialog test, which types a command and presses OK, should still pass and keep confirming that the command text reaches the result.